The library's folder panel only lets me search and pick folders. Once I'm inside a folder, I can't rename it or delete it from there, so a wrongly named folder stays that way and an unwanted one stays around. The panel should offer rename and delete for the folder currently shown. Deleting should keep that folder's patterns in the library.

Today FolderSearchContent draws the folder count and the chips: "All" plus the folders that match the search. Tapping a chip passes its id to the search listener and closes the panel. The class already receives selectedFolder, onDelete and the rename callback, but its body never uses them, so nothing in the panel acts on the folder being viewed. I want two full-width clickable rows under the chips, shown only when selectedFolder is non-null, so the "All" view gets neither. The rows get the test tags "library.folderPanel.rename" and "library.folderPanel.delete". Their contents come from SwitchContentLambda modes 6 and 8. Each row closes the panel first. Rename then calls onRename, and delete calls onDelete.i(selectedFolder). Both rows are the same apart from tag, content and action, so a small folderItem helper holds the shared layout. I wrap the branch in a group so the composer stays in step whether or not the rows appear.

The library screen has to open its name dialog in rename mode and handle the delete. The DAO needs a rename with a timestamp. A test should move a pattern into a new folder, rename the folder from the panel, check the new name appears, then delete it. It should also confirm both patterns are still listed afterwards.